A second central screen, CentralB, is being added. It has its own web view, and that web view can download files. Today the only test that checks web-view downloads is written inline inside CentralTest for Central. The local HTTP server and the loop that waits for the toast are loose helpers in Screens. Covering CentralB the same way would mean copying that whole sequence. We want both screens to verify the same download behaviour from one shared definition. That behaviour is: the file is saved into the app's files with the served bytes, the downloads list opens, and the "Baixando..." and "Download concluído!" alerts appear. A change to that behaviour should then need one edit, not two.

The Screens helper class currently offers two pieces. serve(byte[]) starts an HttpServer on the loopback address that answers every request with the given bytes. awaitToast(text) idles the main looper in 10 ms steps, up to 1000 times, until the latest toast matches, then asserts it. CentralTest builds the rest itself. It starts Central and takes the download listener from the shadow of its WebView. It calls onDownloadStart with a URL to /boleto.pdf on the server's port. It checks that the next started activity has DownloadManager.ACTION_VIEW_DOWNLOADS and that "Baixando..." is the latest toast. It waits for "Download concluído!" and compares the bytes of boleto.pdf in getFilesDir() with the served bytes. A finally block stops the server.

With CentralB arriving, this sequence is about the behaviour of any screen that hosts the web view, not about Central. Its ordering also matters. The activity and the first toast are checked synchronously right after onDownloadStart, before the looper is idled. Duplicating it invites drift. I will fold the whole thing into one Screens method, assertDownloadsFromTheWebView(Activity), which owns the server lifecycle and takes only the started screen. The alternative is to keep serve and awaitToast as building blocks and have each test assemble them. That still leaves both tests repeating the listener call, the intent check and the file check. Nothing else calls those two helpers as far as I know, but I should grep before deleting them. The served payload and file name also become internal to the helper, since no caller needs to vary them.

Details to preserve: the server must be stopped in a finally block, so a failed assertion does not leak the port. The loopback bind with port 0 stays. The wait keeps the same bound of 1000 iterations at 10 ms, and the final assertEquals still runs when the loop gives up, so a timeout fails with the wrong toast text instead of hanging. The helper no longer returns the server, so the IOException import gives way to the File, Files and StandardCharsets imports. assertArrayEquals and DownloadManager move into Screens.

CentralTest's download test shrinks to starting Central and calling the helper, and its now-unused imports go. This includes ShadowAlertDialog and Intent, which I should confirm are unused elsewhere in the file. CentralBTest gets the same one-line test against CentralB.

The tests pin down four things for each screen. The listener is wired on the screen's WebView. Starting a download opens the system downloads list immediately and shows "Baixando...". Completion shows "Download concluído!". The file in the app's files directory contains exactly the bytes the server returned.